The semantics merger's colour case reads its argument as a home-grown colour wrapper and hands the packed value to a packer that lacks an ARGB conversion. It should accept real Compose Color values and return Compose's own ARGB int, so saved text colours round-trip correctly.

Today the merger's colour branch casts the child to a local ColorValue and reads its packedValue field, then calls ColorPacker.toInt. The merger is moving onto real Compose types (SaverScope, AccessibilityAction), so the child will be a boxed androidx Color. A Color is a Kotlin value class, and its packed value is a ULong, which Java cannot read cleanly. I want two small Kotlin bridges in TextLayoutJoins. colorValue unboxes an Any? into the packed bits as a Long. argb rebuilds the Color from those bits via toULong and calls toArgb. ColorPacker.toInt then just delegates to argb. Doing the ULong/Long conversion in Kotlin avoids hand-rolled bit math in Java, which would get colour spaces wrong.

One edge case is the unspecified colour, whose packed value is 16. The merger checks for it before converting, so argb never sees it from that path. colorValue casts without a check, so anything other than a Color throws, which matches the merger's stated contract. A test should pin down that colorValue(Color.Red) gives Color.Red.value as a Long. It should also check that argb of that value equals Color.Red.toArgb(), including a colour in a non-sRGB colour space.